When a feature's configured strategy name isn't registered, the feature falls back inconsistently. getValue throws instead of returning the feature's JSON default value. isEnabled can also fail when the JSON gives no default-enabled. An unregistered strategy should leave the feature usable: the default value, and off when no default-enabled is set.

Today getValue calls strategy.getValue with no null check, and its comment says outright that there is no fallback, unlike isEnabled. So a feature whose strategy name was never registered throws a NullPointerException on every value lookup. isEnabled does have a fallback, assigning isEnabledByDefault to a primitive boolean. The new null guard suggests that field is a Boolean that stays null when default-enabled is absent, so the unboxing would probably throw there too; I should confirm how the constructor sets it.

I'll give getValue the same null-strategy branch isEnabled has. It logs the same SEVERE "No strategy for" message and returns this.value, the JSON default. In isEnabled I'll treat a null isEnabledByDefault as false. I'm not adding a default strategy object, because that would hide the misconfiguration that the SEVERE log is there to flag. The test should build a feature with strategy 'None' and only default-value 'plain'. It should assert isEnabled is false and getValue returns "plain", next to the existing default-enabled true case.